When support staff switch environments from the support screen, the choice does not survive an app restart. The app falls back to its earlier environment. The selected environment should persist, so a test or staging device stays on the backend that was picked until someone changes it again.

Right now the environment switch in SupportActivity picks the Environment by its ordinal, calls httpMgr.setCurrentEnvironment, notifies onEnvironmentChanged and logs out. All of that lives only in the running HttpManager. Nothing is written anywhere durable, so when the app starts again the choice is lost. HttpManager probably reads the environment from shared preferences when it starts up. If so, the simplest fix is to write the new value to that same place, under the same key and in the same format, here at the moment of the switch.

I'll use SharedPreferenceKeys.ENVIRONMENT and store newEnv.toString(). I still need to check how HttpManager parses that value back, likely with valueOf, and that it uses the "prefs" file with MODE_PRIVATE. I'll use commit() rather than apply() because logout() follows right away, and the write should land before that. A test should switch the environment, rebuild the HttpManager, and assert that it comes up on the chosen environment.